The activity that receives wallpaper commands from the host app (set a video, toggle voice, change mode) stores what it receives in the old plugin parameter store and signals the wallpaper service through old helper classes. The rest of the plugin now keeps the current video, voice and mode in a shared current-video state, so these commands may never reach the live wallpaper or the lock screen. Commands sent through this activity should update that shared state and notify the running wallpaper the way it now expects. The "phone doesn't support live wallpaper" toast must still appear when setting the wallpaper fails.

Right now the activity reads the extras it is given, such as video id, path, voice flag, mode, log URL and plugin owner. It writes all of them into `PluginParams`. If `WallpaperHelper.isLiveWallpaperActive()` is true, it sends message 112 to the service and finishes. Otherwise it tries `WallpaperHelper.setLiveWallpaper` and, if that fails, shows a toast through `ToastHelper`. `applyVoice` writes the voice flag and sends 114. `applyMode` writes the mode and sends 113. The problem is that the lock screen receiver and the lock screen activity read from `CurrentVideoBean`, not `PluginParams`. So a video chosen through this path probably never reaches what the service and lock screen actually show.

My fix is to send video id, path, voice, mode and plugin owner to `CurrentVideoBean.getInstance()`. The log URL stays in `PluginParams`, because it is plugin configuration rather than state about the current video. I could copy the values into both stores, but two sources of truth would drift apart. For signalling I'll use `LiveWallpaperUtil`: `checkLiveWallpaperService()` to detect the active wallpaper, `setLiveWallpaper` with the same package and service class arguments, and `sendLiveWallpaperMessage` with 1 for a refreshed video and 2 for a voice change. I still need to confirm that the service's handler maps 1 and 2 to those actions.

For a mode change I'll drop the explicit message. The old `PluginParams.setMode` already notified observers with "event_mode_changed", and I expect `CurrentVideoBean.setMode` to notify in the same way. I need to check that before relying on it, because otherwise a mode change would never reach the running wallpaper. The failure toast keeps its exact text and moves to `ToastUtil.showShort`. Defaults stay as they are: mode 201 for both handlers, and voice true in `applyVoice`. I should also check how `CurrentVideoBean`'s setters treat null extras. The old setters ignored a null path or video id, and a null would otherwise overwrite a stored value.

A test should start the activity with a full set of extras and check that `CurrentVideoBean` holds the video id, path, voice, mode and owner, while `PluginParams` holds the log URL. It should check both branches: when the service is already active, message 1 is sent and the activity finishes; when setting the wallpaper fails, the toast appears and the activity finishes. It should also check that `applyVoice` sends message 2, and that `applyMode` changes the stored mode and finishes without sending a message.